On the Mine screen, the update check gets the order of some versions wrong. If the installed app is 1.10.0 and the server offers 1.9.0, the update dialog opens and offers an older build as if it were new. It should instead report that the app is already on the latest version ("当前已是最新版本"). Each dotted part should count as a number, so a two-digit part like 10 ranks above 9.

The current check drops the dots from both version names and reverses the digit strings. It pads the shorter one on the right with zeros through a %0Nd format. It then reverses both back and compares them as single integers. This loses the boundaries between parts. "1.10.0" becomes 1100, while "1.9.0" becomes 190 and is padded to 1900. Since 1100 < 1900, the dialog shows. Any version with a multi-digit part can go wrong this way, so tuning the padding won't fix it. The comparison has to respect the dots.

I'll split both names on "." and walk up to the longer part count. Each part is parsed with toInt, and a missing part counts as 0, so "1.3" and "1.3.0" are equal. The first unequal part decides the result: return current < config. If every part matches, return false, so equal versions never prompt. The early return for a blank configVersion stays. Parts must still be plain digits or toInt throws, so I'll keep that warning in the comment and rewrite the rest of it to describe the new rule. The test should install 1.10.0 and have the server offer 1.9.0 with an update file. Tapping the check-update tool should then give the "当前已是最新版本" toast rather than the dialog.